In the image-to-PDF chooser, an image can only be picked by tapping its thumbnail in the grid. Small thumbnails make it hard to tell similar photos apart. Users want to open any image full-screen from the grid, swipe through the chooser's images there, and pick or drop the one shown, with the grid's pick order kept in step.

Today each grid item's click listener toggles the item in SelectionStore, and that is the only way to pick. I'm giving each cell an expand icon. Its listener copies the adapter's items into SelectionStore.tempImages and starts a full-screen preview at the tapped item's id. The preview pages through those images and has a checkbox. The checkbox goes through the same SelectionStore.removeItem and addItem calls as a grid tap, and setSingleItem in single mode. That way the select indices stay consistent however an image was picked. I'm not inventing a separate result path back to the chooser.

The ordering test changes too. Instead of tapping the grid for the first image, it picks that image through the expand icon and the preview. It asserts that the preview opens on position 0, then checks that a later drop still closes the gap so gallery.get(0).selectIndex is 2. Opening and finishing the preview may leave the grid without laid-out view holders. So I'm moving the measure and layout calls into tap(), so every tap runs on a laid-out grid.